The hand-maintained Apollo response adapters in the graphql adapter package still call the `Adapters` holder object, for example `Adapters._nullable(Adapters._obj(Result))`. The Apollo Kotlin API no longer exposes these in that form, so the adapters should use the current adapter API. The generated code needs to compile and parse the same payloads it does today, with nullability and list behaviour unchanged.

In the `InsertYachtMutation` response adapter, `Data` reads and writes "result" through `Adapters._nullable(Adapters._obj(Result))`. The sibling adapters follow the same pattern: `GetPrincipalQuery` uses `Adapters._obj(Result, false)` and `Adapters._list_2(Adapters.StringAdapter)`, `SynchronizePeopleMutation` uses `Adapters._list`, and the plain `Adapters.StringAdapter` and `NullableStringAdapter` appear throughout. Apollo's current API provides these as top-level adapters plus the extension functions `obj()`, `nullable()` and `list()` in `com.apollographql.apollo3.api`. I am switching to those rather than keeping some wrapper of my own around the old names. This keeps the adapters in line with what codegen would emit now.

The nesting order has to stay the same. `_nullable(_obj(X))` becomes `X.obj().nullable()`, so the null check remains the outer layer. `_obj(Result, false)` keeps its explicit argument as `obj(false)`. `_obj(Result)` here becomes `obj()` with no argument, which I believe matches the old default but still needs a check. I have to update the imports in every adapter file and remove the `Adapters` import. A round-trip test should pin down three things: a null "result" still leaves `Data.result` null for the yacht insert, a null entry in the principal's roles still fails, and lists of objects still decode element by element.